When a VOD title starts playing, the player does not pick up the aspect ratio the viewer saved earlier, so they have to set it again each time. Playback start should apply the saved aspect-ratio preference automatically, so the chosen scale mode persists across titles.

The view model holds favorites, bookmarks and error events, but it offers nothing the fragment can call when playback begins. The logic that reads the preference already lives in AspectRatioApplier. It reads "com.normedex.tyt.pref.aspect_ratio_define", treats a missing key as 0, and maps 0 to ORIGINAL_RATIO, 1 to STRETCH and 3 to FIT_SCREEN. Every other value, including 2 and negatives, falls back to ORIGINAL_RATIO. I want a method on the view model that takes an AdCallback and launches that applier in viewModelScope. I reuse the applier instead of copying the mapping into the view model, so the mapping has one source.

The applier is built with the view model, the callback and a null third argument. It needs an unchecked cast to a suspend CoroutineScope receiver, and I suppress that warning. The fragment's player-state collector needs to pass VodStateHandler. The applier needs to read from storage.preferences. A test should pin each stored value to its mode, the missing-key default, and that the result reaches the callback.